The saved-logo grid screen no longer lines up with the rest of the app. The ads module, generated view bindings, image adapter callbacks, confirm dialog builder and Image model now use new names, so this activity needs to match them. It also still calls toolbar, ConstraintSet, insets and back-dispatcher methods through short names whose meaning is unclear, which makes it hard to maintain. On top of that, the image list takes its left padding from the right inset, so it sits wrong on devices with a side cutout or a landscape navigation bar. The screen should build against the current APIs, read clearly, and pad the list correctly on every side.

Right now this activity calls the toolbar, ConstraintSet, WindowInsetsCompat, Insets and OnBackPressedDispatcher APIs through short names: s1, i1, y0, X, b0, j0, H, F, K, r, f, Type.i(), Type.c(), the fields a/b/c/d, and p(). The transition type is j0_2, built from g_2. It is unclear what any of these do without looking them up. Each one maps to a standard AndroidX call, and I am replacing them with the real names: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, clone, clear, connect, applyTo, getInsets, systemBars, displayCutout, Transition/AutoTransition and onBackPressed. Nothing about the intended behaviour should change from these.

Making the names readable also exposes a real bug in applyInsetsPadding. The content layout gets left, top and right padding correctly, since it uses a, b and c in order. The recycler view, though, gets c for both its left and right padding, so its left side uses the right inset. The comment above says the list takes its side padding from the system-bar and cutout insets. In portrait this usually makes no difference, because both side insets are often zero. In landscape, with a cutout or navigation bar on one side, the grid is shifted and either clips under the bar or leaves an empty gap. I am changing it to left, current top padding, right and bottom. The top padding stays as the list already has it, and the content layout keeps a bottom padding of 0.

Other parts of the project have moved too. AdsManager now exposes showInterstitialAd, and the new MyDesignActivity and TemplateActivity already call it that way. View bindings are now generated under app.binding, so this screen uses MyDesignImageBinding. The Image model's path field is now called path. I have to update every place that reads it: the MediaStore selection argument, the direct File delete, and both openLogoPreview overloads. The ImageSelectAdapter listener callback is now onImageLongClick. ConfirmDialogBuilder is now started with with(...) and takes setOnPositiveClick. I am adopting these names rather than adding wrappers that keep the old ones, because the rest of the codebase has already moved. I still need to check the adapter and dialog builder to confirm the exact signatures.

Flow and ordering stay as they are. Back press and image taps still go through the interstitial, and their completion callbacks still close the screen or open the preview. TransitionManager.beginDelayedTransition still runs before applyTo, so the constraint swap is animated. The delete path still treats a missing or empty cursor as "nothing deleted", which keeps the item in the grid. The transition keeps its 200 ms duration and its AccelerateDecelerateInterpolator. The only difference is that it is now built as an AutoTransition.

One edge case needs care. onOptionsItemSelected sends android.R.id.home through the back dispatcher, so the toolbar up button has to keep triggering the same interstitial-then-close path. It should not finish the activity directly. Naming the call onBackPressed makes that intent clear.

A test should apply asymmetric insets, for example a large left cutout and a zero right inset, and check that the recycler view's left padding equals the left inset and its right padding equals the right inset. It should also check that the list's existing top padding is kept and that the content layout's bottom padding stays 0. Beyond that, a check that a long press opens the menu, and that delete and preview both use image.path, covers the model rename.